The batch stock-deduction helper still opens the database through the old InvoiceDatabaseHelper class, while the provider's helper is now ZInvoiceDatabaseHelper. Deducting sold batch quantities should go through the current helper, so that it works with the renamed provider and matches the other repository code.

Today deductSoldBatchQuantities runs on Dispatchers.IO. It builds an InvoiceDatabaseHelper from databaseAccessor.mContext, takes its writableDatabase and applies every deduction inside one transaction. If any statement throws, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back. The same old helper name is still used in the batch search and in CustomerRepository, and those are being moved to ZInvoiceDatabaseHelper too. Probably the old class name no longer resolves, or is being retired, so this file needs to follow.

The smallest fix is to change the import and the constructor call and leave the transaction logic as it is. I am not going to route this through databaseAccessor or a shared helper instance. That would change how connections are opened, and it is outside the goal here. I still need to check whether any remaining callers use the old name. A test should confirm that the deductions still commit together and that a failing statement still rolls all of them back.